The video player screen does not build on the shared player base activity. It extends a plain ComponentActivity and does its own DI injection, supplies its own view model factory, holds its own video view, and pauses playback itself. Meanwhile the base player activity, built on Brightcove's player activity, is tied to this one subclass and wires injection through a different mechanism. The player screen should get Brightcove's standard activity behaviour and the app's injection and view model factory from that one shared base, so player activities stay consistent.

Today PlayerActivity extends ComponentActivity. In onCreate it calls component.inject(this) from the AppContext component, guarded by an injected flag. It overrides defaultViewModelProviderFactory with component.viewModelFactory and declares its own baseVideoView. It also overrides onPause to pause that view, copying what Brightcove's player activity does. BasePlayerActivity already extends BrightcovePlayerActivity, but its constructor registers an ActivityInjector that casts this to PlayerActivity. Its view model factory goes through a helper whose purpose is unclear. Injection therefore lives in two places, and the base is not reusable.

I'll move the injection into BasePlayerActivity.onCreate. It runs once per instance through the injected flag, before super.onCreate, so @Inject fields and the factory used by viewModels() are ready early. getDefaultViewModelProviderFactory will return the AppContext component's viewModelFactory. PlayerActivity then extends the base and drops its flag, factory override, field and onPause. baseVideoView probably comes from BrightcovePlayerActivity, which probably also pauses the view on pause. I need to confirm both, or playback would keep running in the background. The constructor listener goes away, so the base no longer names its subclass.

One thing needs care. The base calls inject(this) with its own type, so I have to check that the component's inject still fills PlayerActivity's stringResourceProvider. The saved-state holder branch stays gated on the Application being a GeneratedComponentManager. A test should check that stringResourceProvider is set after onCreate, that the view model comes from the app factory, that a second onCreate does not inject again, and that pausing the activity pauses the video.